`getFTPTempFolder` in `DataManager` is hard to read. Its parameters have misleading names: the FTP server is called `souDirectory`. The method then copies every parameter into a second local alias, so the code refers to each value by two names. I want clear names and a single name per value, with no change in behaviour.

Right now the method takes `souDirectory`, `ftpUser`, `ftpPassword` and `ftpPort`, then copies them into the locals `server`, `user`, `pass` and `port`. The body mixes the two sets of names. The port check tests `ftpPort.isEmpty()` but parses `port` into a temporary `port_val`. `connect` gets `server`, and `login` gets `user` and `pass`. Nothing is wrong at runtime, since each alias holds the same value. It is still confusing, and `souDirectory` suggests a directory path when the value is really an FTP host.

I will rename the parameters to `server`, `user`, `password` and `port` and drop the alias line. I will also inline the `Integer.parseInt` call into `setDefaultPort`. Renaming the parameters, rather than only deleting the aliases, keeps the signature self-describing for callers. Java calls are positional, so callers need no edits.

One behaviour is worth pinning in a test. A non-empty port still sets the default port. An empty port skips that step. A non-numeric port still throws `NumberFormatException` inside the same try block as before.